The recent products list does not use the app's shared price and stock helper. It calls a `PriceFormatter` from a separate `pricing` package, under method names that match no other screen. Other screens, such as the product detail page, the product cards and the paged product list, are moving to one shared helper. This adapter should move too, so the project builds against that single helper. Discount badges, stock labels and old and new prices should then come from the same logic everywhere. Behaviour on screen should stay the same.

Today `RecentProductsAdapter` imports `PriceFormatter` from `pricing`. It calls `discountStyle` three times for the badge's label, background color and text color. It calls `stockLabel` for the quantity text and `stockInfo` for the two prices. Other callers reach the same kinds of values under other names and packages, such as `priceParts`, `getPriceParts` and `getStockStatus`. All of them are moving to one object in `app.utils`. I probably should not keep a thin `pricing` wrapper. That would leave two names for the same thing, and it is the split itself that causes the drift. So I repoint the import and use the shared names: `getDiscountTextAndBackground`, `stockStatus` and `getPrices`.

The risk is in the shape of the returned values, not in the names. The adapter reads the discount triple as label first, background second and text color third. It passes both colors to `Color.parseColor`, which throws `IllegalArgumentException` on anything that is not a valid color string. The shared function needs to keep that order and that color format. The stock pair is read as text first. An empty text leaves the label hidden, so the shared `stockStatus` must still return an empty string, not a placeholder, when there is nothing to show. For prices, the first value goes to `oldPrice` only when it is non-empty and `on_sale` is true, and the second always goes to `newPrice`. I need to check that `getPrices` keeps that order.

A test should pin down the triple order, that both colors parse, that the stock text is empty when there is nothing to show, and which price lands in which slot for on-sale and regular products. Any other remaining imports of `pricing.PriceFormatter` still need a look.